The audio-merge screen cannot be opened through the app's router the way other modules navigate, so it is not reachable from outside this module. Also, tapping the remove button on a picked audio row does nothing, so the user cannot drop a file before merging. Both should work so the merge feature is usable.

Right now HpYpjjPingJieActivity is a plain BaseMvvmActivity with no ARouter registration, so any caller that navigates by route path finds nothing. I'll give it a @Route path under /moduleAudioTools/route/, named after the class, matching what I'm doing for the sibling convert, mix and extract screens. That keeps the naming consistent so other modules can navigate by string instead of depending on the class. The callers that build these paths need a check to confirm they use exactly these strings.

The remove bug has a simpler cause. The adapter has setOnItemChildClickListener, but this adapter style only sends child clicks for view ids it has been told about, and none are registered, so the listener never fires. I'll register R.id.item_chunk_rm just before setting the listener. The listener treats position as an index into the file list, so the list and the adapter rows must stay in the same order. A test should tap remove on a middle row and check that the list and the shown rows still match.